The shared component base class now asks subclasses for their layout resource through an overridable `getLayoutResource()` function instead of a `layoutResource` property. The triple-argument responder interface also changed: its result type now comes last, and it is invoked through `accept`. The legacy edit component still uses the old forms, so it no longer builds. Its internal mask, pattern and validation state also needs to be readable and settable from outside the class. The component should compile again and behave as before.

Today the legacy edit component overrides `layoutResource` as a property returning `R.layout.legacy_component_edit`. It types `editorActionHandler` as `MNTriResponder<Boolean, LegacyEditComponent, Int, KeyEvent>` and calls `respond` on it from the editor action listener. Both follow the old shapes of the base class and the responder type. The other components I'm moving in the same sweep, such as the tooltip, search results and onboarding footer, all switch to `override fun getLayoutResource(): Int`, so this one must do the same. The handler declaration must reorder its type arguments to `<LegacyEditComponent, Int, KeyEvent, Boolean>` and call `accept`. I keep the `?: false` fallback, so a missing handler still reports the action as unhandled.

The fields `mask`, `maskComplete`, `patternMatch`, `validated` and `hintHidden` are private now. Code outside the class probably needs to drive or inspect them directly, maybe a helper or a test that sets up validation state. So I'm dropping the `private` modifier rather than adding accessor wrappers. The derived getters `isMaskComplete` and `isPatternMatch` keep their current logic. Opening these fields means outside writes can bypass the text watcher, so whoever sets them has to keep them consistent. I should check which callers actually rely on them.

I still need to find every other assignment to `editorActionHandler` and rebuild those lambdas against the new parameter order. A test should check that the editor action listener forwards the component, action id and event to the handler and returns its result, and that it returns false when no handler is set. It should also confirm the layout resource still resolves to the legacy edit layout.